The goal progress calculation is hard to read because it is full of casts that do nothing. The rate text is parsed as a float and then cast to float again, and long, float and int values are cast to double just before being divided by a double literal. A reader cannot tell which casts matter, and the same noise runs through the other finance forms. Please tidy this form's validation and monthly interest loop so the arithmetic reads plainly. Every result must stay exactly as it is: validation messages, interest per month, closing balance, and the years and months split.

Today the form reads the goal, balance, monthly saving and rate fields. It rejects a rate above 15 and a rate below 0, and then it simulates month by month. The first month's interest is monthlySavings / 100 × annualRate / 12, rounded by FinanceMath.roundNearest. After that, interest is worked out on the closing balance each month and added to it. The final month count is split into yearsPart and monthsPart. Along the way, Float.parseFloat's result is wrapped in (float), and monthlySavings, closing, annualRate and months are each cast to double before being divided by 100.0d or 12.0d.

None of these casts change anything. Float.parseFloat already returns a float. When a long, float or int meets a double literal in a division, Java widens it to double the same way an explicit cast would. The long-to-double conversion is also the same whether it is written or implicit. So I can drop the casts and keep the operands and literals exactly as they are. I will keep the (int) in yearsPart and monthsPart, because that one truncates. I will not switch to integer division like months / 12, even though it looks like a shortcut. That would mean rewriting the expression rather than simply cleaning it, and staying with the 12.0d form guarantees the result cannot change.

The edge cases are where the numeric types meet. The rate comparison with 15 still compares a float with an int that gets widened, so 15 is still accepted and anything above it is rejected. The check for below 0 is untouched. annualRate is a float, and it still widens to double before the division by 12.0d, so precision is the same as before. The same kind of cleanup probably applies in SavingsNeededForm, FixedDepositForm, RecurringDepositCalc, HumanLifeValueForm, WealthPotentialController and FinanceMath. Each of those needs its own look to confirm that the dropped cast was truly a no-op and not a narrowing one.

A test should pin down the worked examples from the comments: 1000 a month at 12% gives 10 interest in the first month, 5000 at 12% gives 50, and 27 months becomes 2 years and 3 months. It should also run a full goal calculation and check the exact month count against known input, and check that a rate of exactly 15 passes validation while 15.01 gets the "Maximum Interest Rate per annum is 15%!" message.